The dependents screen still imports ResponseListener from the old listeners package and builds its SyncAll request with RequestContext.current. Other screens now take ResponseListener from the sync package and use RequestContext.DEFAULT. This screen needs to match them, so that it builds against the reorganized networking and sync code.

DependentsActivity implements ResponseListener, which it imports from com.soltezo.quest.listeners. Its full-sync method, updateHeaderTextSize, creates a HealthRecordSyncDependentRequestData with RequestContext.current, request code 171 and true, then sets the global action to "SyncAll" and a null dependent. The listener interface now comes from com.soltezo.quest.sync, the package the new SyncManager and ActivityUtils use. Other activities, such as ImmunizationDetailsActivity and the forward-message screen, now pass RequestContext.DEFAULT into their request constructors. Probably nothing else in this class depends on RequestContext.current, but I still need to check.

The fix is to repoint the import and swap in RequestContext.DEFAULT. Code 171, the true flag and the SyncAll setup stay as they are, because handleResponse probably keys on 171. I won't rename the misnamed method here. A test should check that the request still carries code 171 and SyncAll, and that the activity still compiles as a ResponseListener.